MessageBox.post calls across the codebase, including AddBOMLineAction, pass the dialog severity as the bare integers 2 and 3. A reader cannot tell which is a warning and which is an error. They should use the named MessageBox severity values instead, so intent is clear and stays consistent across actions and dialogs.

In AddBOMLineAction, three MessageBox.post calls pass literal severities. A null target and a ClassCastException (the "notABOMLine" case) post with 3. The addGDELineAction error posts with 2. The same pattern shows up in VariantRuleAction, StructMapExecDialog, PackAllAction, UnpackAllAction, the CAE save-as classes and the wizard panels. The numbers only mean something if you already know MessageBox's internal codes. That makes it easy to pick the wrong severity, or to mix one up with a parameter next to it, such as the trailing boolean in the six-argument overload.

I'll replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING. I'm assuming those constants hold exactly those values, so behaviour stays the same, but I need to check that against the MessageBox class before changing every call site. I'm keeping each call's current severity rather than re-classifying messages. For example, the GDE-line message stays a warning. That way this remains a readability change only. The work is mechanical, so the useful test is to grep for any remaining literal severities in the MessageBox.post calls.